Tests can read a generated SQL script as text, but they cannot load it into a database to check that it actually runs. Tests need a way to execute a generated script against the database configured in builder.properties. The script's Oracle-style SET DEFINE OFF line must not break the run.

TestSupport currently has a helper that finds a generated file and returns its contents as a UTF-8 string. Tests can therefore assert on the text of a script but cannot prove the database accepts it. To do that I need a connection. The project already has DaoFactory, which is initialised from Configuration.getConfiguration().getProperties(), and that configuration presumably reads builder.properties. So the helper should init the factory from those properties rather than build its own JDBC URL, and open the connection in try-with-resources so it is always closed.

For execution, H2's RunScript.execute against that connection is the simplest choice, assuming the test configuration points at H2. Generated scripts start with SET DEFINE OFF, which is a SQL*Plus directive and probably not valid for H2. I strip it with a case-insensitive, multiline regex that matches the whole line, with or without a trailing semicolon. A test should load a real generated script and confirm it runs, including when that line is present.